Several composables in ProgressUtils misbehave once they are invalidated and recompose. Their restart hooks appear to point at the wrong restart handlers, so a recomposition likely reruns a different composable or mixes up the arguments. The retry panel also has to keep its original defaults so that an omitted modifier is resolved again on restart. Separately, `scrollable` should read the Android context composition local from the right holder. The loading and retry UI should stay correct across recompositions: the retry panel shows its title, message and button, and tapping the button calls onRetry.

Each composable in ProgressUtils ends by taking the current restart scope from `composer.r()` and, when it is not null, storing a restart object in `scope.d`. That object rebuilds the call with the captured arguments. The handlers look crossed. The two color-and-modifier functions, which pass an index of 0 and 1, create `ModifierContent`. The function that takes `playing`, `modifier` and `color` creates `ToggleContent`. The retry panel creates `WrappedComposable`. Judging by the argument shapes, `ToggleContent` probably expects the (color, modifier, changed, index) form and `ModifierContent` the (playing, modifier, color, changed) form. If so, an invalidation reruns the wrong function or reads the wrong arguments.

The fix is to swap those two handlers so each call site gets the one that matches its parameters, and to keep the index values 0 and 1 as they are. The retry panel needs a restart handler that passes `onRetry`, `modifier`, `changed` and `defaults` back into `RetryPanel`. I'm adding a dedicated `ModifierContentRestart` for it rather than reusing the generic `WrappedComposable`. That keeps the default mask intact, so a restart with a null modifier fills in the default again instead of treating it as supplied. Once nothing refers to `WrappedComposable`, its import goes. I still need to check in the other files that each restart class really calls the function I expect, in that parameter order.

`scrollable` currently reads its `Context` through `AndroidCompositionLocals_androidKt.b`. I'll switch it to `androidx.compose.ui.platform.AndroidCompositionLocals.b`, written fully qualified. The class name alone doesn't show whether that holder exposes the same local, so I need to confirm it does.

A test should render `RetryPanel` with the modifier omitted, using `defaults` of 2, inside a real ComposeView. It should assert the three resource texts in order and that there is exactly one clickable node. Clicking that node should increment the retry counter exactly once.